Recycler item bindings in AddStationViewModel and similar view models pass hard-coded integers such as 12 as the data-binding variable id. Those numbers silently stop matching when layout variables are added or renamed, so items bind to the wrong variable or to none. The ids should follow the layouts automatically.

Right now `itemBinding` and `backItemBinding` in AddStationViewModel call `itemBinding.set(12, R.layout.item_new_station)`. The 12 is whatever id the data-binding compiler happened to give the layout's variable at some point. Those ids are assigned by the generator and can change when any layout anywhere adds a variable. So the literal is fragile, and a stale number fails quietly at runtime rather than at compile time. The cure is to reference the generated constant in `cn.zaltador.main.BR`. Here that is probably `BR.info`, which should match the variable name declared in item_new_station. I still need to confirm that name against the layout XML.

A local constant file would just move the magic number somewhere else, so the generated `BR` fields are the right choice. The same literal-id pattern exists in other view models and panel views, which also use literal ids such as 2, 15, 17, 28, 40 and 44 for `map`, `set` and `bindExtra`. Those need the same treatment so the ids are resolved consistently. The `0` used for a static layout elsewhere means no variable is bound, so it can stay. A useful check is that each list still renders its rows with data populated.